On the payment approval screens, the error state of the card dropdown and the Accept button's enabled state are driven by a generic "invalid" flag on the adapter items. They should instead follow whether the selected card has expired. That way a user cannot approve a payment with an expired card, and the screens agree on what blocks acceptance.

Right now selectCard in ClientPaymentApprovalActivity selects the position in both cardAdapter and cardDropDown. It then reads cardAdapter.mItems.get(position).invalid to set the dropdown's error mode and, negated, the Accept button's enabled state. The flag we actually care about is the card's expiry, which lives on CardSource as expired. So the check needs to use that. The list's element type probably isn't CardSource itself, which is why a cast is needed. Rather than retyping the adapter, I'll cast the selected item to CardSource and read expired in both places, keeping error mode and button state in lockstep as the existing comment demands. The comment still says "invalid" and may be worth tightening.

RecommendationPaymentApprovalActivity has the same logic in its own selectCard and in the block that restores professionalBookView.selectedCardPosition, so it changes the same way. The cast will throw if a non-CardSource item ever lands in mItems, so I still need to check what the adapter can hold. A test should select an expired card and assert that error mode is on and Accept is disabled, then select a valid card and assert the reverse.